When a user starts screen sharing and the permission callback reports that they chose a watermark, the share still starts with no watermark. The choice is ignored. The shared screen should carry a mark identifying the local user whenever the watermark is chosen, so that leaked screen content can be traced.

Today `onPermissionResult(watermark)` in `MeetingFragment` marks the share as running, tells the view model, and calls `screenShare.startSharing(ShareInfo())`. The `watermark` flag it receives is dropped there, and `ShareInfo` is an empty class, so nothing about the watermark can travel further. I plan to give `ShareInfo` a watermark boolean and a nullable mark text, with defaults, so any other call to the no-argument form still compiles. Here I pass the flag and text built from `localUser` through `UserDisplayUtils.getMarkText`. Building the text in the fragment keeps the display formatting in one helper rather than spreading it into the service.

On the service side, `ScreenShareServiceCallback` has to keep the info. `service.start` can run later from `onServiceConnected` when the service binds after capture was requested, and that path needs the same arguments. A null `localUser`, or a watermark set to false, must still start sharing without a mark. A test should check that both start paths pass the flag and text through, and that a false flag draws no mark.